The song-related job tests have two gaps. The YouTube and Spotify searches that can be started from the song screen are not exercised at all. We want tests showing that each search screen opens prefilled with the current song's composed title. Separately, the two tests that expect the shop when a pro feature is unpaid read the most recently shown dialog. If the dashboard shows its own message after the shop, they fail even though the shop did appear. These checks should find the shop among the shown dialogs, whatever order the dialogs appear in.

Right now songAnalyzerTileShowsShopWhenUnpaid and songImportShowsShopWhenUnpaid trigger a dashboard tile and idle the main looper for five seconds. They then cast ShadowDialog.getLatestDialog() to ShopActivity2. That assumes the shop is the last dialog shown. The dashboard can show its own messages, and one of them can come up after the shop. When that happens the cast fails or picks up the wrong dialog, and the test reads as broken while the behaviour under test is fine.

I'll add a small private helper that walks ShadowDialog.getShownDialogs(), returns the first dialog that is an instance of ShopActivity2, and throws an AssertionError saying no shop was shown if none is found. Both tests then call it and keep their existing assertions: the shop is showing and its feature is SONG_ANALYZER or SONGBOOK. Filtering by type is better than picking a fixed index in the list, because the order of dashboard messages is exactly what isn't stable. It is also better than dismissing the other dialogs first, which would couple the test to dashboard internals. One edge case is more than one shop appearing. The helper returns the first one, which is fine for asserting that a shop appeared for the feature. If none appears, the explicit AssertionError gives a clearer failure than a ClassCastException or a null.

For the new coverage, each test opens SongActivity through Jobs.open with the same id the neighbouring tests use, 2131298275. It then fires the action with song.accepts: 2131298837 for YouTube and 2131298322 for Spotify. The ids are raw numbers like elsewhere in the file, and it is unclear which menu entries they are, so I need to confirm they map to the YouTube and Spotify actions. After ShadowLooper.idleMainLooper(), Jobs.next(song) should yield a YouTubeSearchActivity or a SpotifySearchActivity.

The thing to pin down is that the search field starts with song.getCurrentSong().composeTitle(). For YouTube that field is searchEditText; for Spotify it is searchField. The tests read these fields directly, so they need to be reachable from the test package, and I should check their visibility. Apart from the two new imports, nothing else in the file has to change for them.